The polygon filling code in PolygonGraphics carries needless indirection. It copies arrays into local aliases such as temp, oldx and oldy, which are only other names for x_array and y_array. It also wraps the two split polygons in a throwaway three-level array just to push their parts onto the stack. This makes the ear-clipping loop harder to read and review. I want the same behaviour, written so that each step reads directly from the arrays it works on.

In the loop that runs while x_array has more than two vertices, the leftmost-vertex search assigns x_array to a local temp and scans that. This copies a reference, not the data, so temp and x_array are the same array. The same goes for oldx and oldy when the LMV is dropped into newx and newy. When the polygon splits, xpointsSet1 and xpointsSet2 go into a new int[2][][] called stackSet. That array is only indexed to push four arrays onto polys. None of these locals changes behaviour. They only add names a reader has to track.

I'll read x_array and y_array directly in the search and the copy loop, and push xpointsSet2[1], xpointsSet2[0], xpointsSet1[1], xpointsSet1[0] straight onto polys. I could reuse stackSet elsewhere, but nothing else reads it, so it can go. Two things must not change. The strict less-than comparison keeps the lowest index on a tie, as the existing comment states. The push order also stays the same: set 2 y, set 2 x, set 1 y, set 1 x. Presumably fillPolygon pops an x array, then its y array, and handles set 1 first, which I should confirm there.

No other code in this file needs to change. A test should fill a few polygons, including one that forces a split and one with tied leftmost x values. It should then compare the filled pixels, or the sequence of triangles, with what the code produces today.